Removing a picked image from the delivery details form fails today, because the remove action still refers to image-list and dialog states that the services view model no longer exposes. Removing an image should drop its preview and its upload part together, close the image dialog, lift the six-image limit notice and refresh the previews.

RemoveImageAction's invoke currently casts viewModel.imageList and viewModel.imageDataList to ArrayList, removes the element found at index in each, hides imageDialogVisible and sets imagesChanged. The view model now holds the picks as attachmentsState, a list of Bitmap, and attachmentPartsState, a list of MultipartBody.Part, in the same order, at most six. It also has attachmentDialogState, maxImagesReachedState and needsResetState, the last of which the screen clears. So I switch to those, and I call removeAt(index) on both lists instead of remove(list[index]). Bitmaps and parts have no value equality, so removal by object would only be a fragile lookup, and removing by position is what keeps the two lists aligned. The casts are no longer needed now that the types are declared.

Mutating the list in place does not notify Compose. needsResetState is the trigger for that, so I set it. After a removal there are fewer than six images, so I clear maxImagesReachedState. An index past the end would throw; callers probably pass a valid one, but that still needs a look. A test should check that both lists shrink at the same position and that all three flags end up as intended.